The live-status contract that the three-screen live player views and activities implement has a misleading name. It describes "face live" when it actually covers the status of any live room: not started, living, ended. The player factory is also moving to a different package. FaceLiveControlView and its sibling screens need to build against the renamed contract and the factory's new location, and keep working as they do today.

FaceLiveControlView is a RelativeLayout that implements View.OnClickListener and the FaceLiveView role of the live-status contract. It holds a FaceLivePresenter to ask for the room's status, using a LiveStatusPresenter. The contract interface is being renamed to LiveStatusContract in the same package. Its nested FaceLiveView and FaceLivePresenter keep their names. So this file only needs to change the import, the implements clause and the type of the presenter field. It also imports PlayerFactory, which is moving from the player "core" package to a "factory" package, so that import has to follow. Nothing else in the class needs to change, because the nested type names stay the same.

I'm keeping the nested names so the rename stays mechanical across LiveControlView, MultiLiveActivity, SmallOnlineLiveActivity and the other callers. Renaming the nested types as well would touch far more code. The new contract gives default methods on FaceLiveView, where showLiveStatus forwards to onLiveStatus and onLiveRoomStatus. It also gives alias defaults on the presenter, so existing method calls should still resolve. I still need to check that this view's status callbacks line up with the defaults, and that no leftover reference to FaceLiveContract remains anywhere in the project. The real check is that the project compiles. A test could also confirm that a status delivered through showLiveStatus still updates the control view's status display.